The upload service in our sync code is hard to read because some names say something different from what the code does. The method that uploads the user's changed preferences is called as though it performs a login. The helper that turns a local image path into Base64 text is named as if it only resolves a path. The hotspot-found loop calls each record "hotspot" and copies fields into locals it barely needs. Long literals use a lowercase "l" that looks like a one. I want the naming cleaned up so the file reads accurately, with no change in behaviour.

The sync entry point in UploadService calls a fixed sequence: first standardLogin, then uploadRoutes, uploadHotspots, uploadQuestions and the rest. Despite its name, standardLogin does no login in the visible code. It checks whether the key_preferences_changed setting is set and, if it is, sends the preferences. It clears the flag before the request and sets it again on failure. The Javadoc already calls it "Sends the user's preferences only when they were marked changed." So the name is the problem, and uploadPreferences matches both the comment and the other upload* calls beside it. The ordering comment in the caller stays valid, since only the name changes.

The same applies to resolveImagePath. Its Javadoc says it returns the image as Base64 text, or an empty string when there is no path, and the body calls PhotoProvider.encodeBase64. It resolves nothing. Calling it encodeImage tells a reader at each call site what the server is given. Those call sites are the route, hotspot, question and group uploads. I could instead rename the local variables or add comments at each call, but renaming the method once fixes all four. I'm keeping the parameter name imagePath, because the argument really is a path.

In the hotspot-found loop the loop variable is named hotspot even though it is a HotspotFound. The hotspotId and userId locals are read once and passed straight to postFound. The loop also calls getHotspotId again for the log line. I'll rename the variable to hotspotFound and pass the getters directly into postFound, which removes the two locals. The postFound call and its order relative to the log lines stay the same, and uploadedList still collects the same objects. I'm relying on getHotspotId and getUserId being plain getters with no side effects, which is probably true for these generated entity classes, though it's worth confirming that reading getHotspotId twice is harmless.

The comparisons newHotspotId == -1l and newQuestionId == -1l become -1L. The value is identical and only the readability improves. I notice the comparison is between a Long and a long literal, so it unboxes. If postNewHotspot or postNewQuestion could ever return null, that would throw. This cleanup doesn't change that behaviour either way, so I'm leaving it and not widening the scope of this change.

Both renamed methods are private, so nothing outside the class can call them. Still, I'll search the project for standardLogin and resolveImagePath to be sure nothing refers to them reflectively or through a string. A subclass could also define a method with the same name, so that's worth checking. I should also check that SyncService doesn't declare a standardLogin that this class was meant to shadow. Even if it does, the rename doesn't change which method runs, because the call site is renamed along with the method.

This is a pure refactor, so the tests should show the behaviour is unchanged. With the preferences-changed flag set, the preferences request is sent before any route upload. With the flag unset, no request is sent. A null image path produces an empty string in the route, hotspot, question and group payloads, and a real path produces Base64 text. Each HotspotFound is posted with its own hotspot id, user id and timestamp, and only successful ones end up in the uploaded list. A server id of -1 still leaves upload status 3 on hotspots and questions.